The composable functions in this file still declare their composer parameter with the runtime's old composer type name and import it under that name. The runtime now exposes that type under a different name, so this file no longer lines up with it and probably fails to build alongside the rest of the project. Every composable here, plus the interaction-state helper, should accept the runtime's composer under its current name. Composition behaviour must stay exactly the same: identical group keys, change masks and skip decisions, so that no remembered state is lost.

Every composable in this file apart from the content-only SectionCard overload takes a composer parameter, followed by the changed argument, typed as GroupComposer, brought in by the import of runtime.GroupComposer. The list covers WalletSection, ActivityHistory, MarketIcon, InfoMessage, VectorIcon, DrawingCanvas, SegmentedSelector, the back-stack functions, OrderField, EmptyState, the row and card helpers, the portfolio and position screens, SectionHeader and the collectInteractionState helper. They only ever call that parameter through its methods: startRestartGroup, changed, changedInstance, changedBoolean, isSkipping and rememberedValue. None of them rely on anything particular to the type's name.

The problem is the name. The runtime type is now called Composer, and other files are being updated to match, so this file has to stop referring to GroupComposer in both the import and the signatures. Since each function touches the composer only through those calls, I only need to change the declared type. No function body needs to change.

Another option is a typealias in the runtime that maps GroupComposer onto the new type, which would leave this file as it is. I would rather not. It keeps a second name around for one concept, and since the rest of the code is moving to Composer, this file would be the only place still using the old spelling. Renaming the import and each parameter type keeps the file consistent and gives readers one name to search for. The import also sits near the odd aliased import of L.Z_2 as MutableValue. I will leave that one alone, because it has nothing to do with this rename.

The main risk is changing more than the type. The comment in WalletSection says the group key identifies a call's place in the composition, and that changing it discards everything remembered under it. So the integers passed to startRestartGroup, such as 465459657 and -237985931, must stay exactly as they are. The same applies to the dirty-mask arithmetic and the skip tests, for example the 0x13 compared with 18 and the 0x93 compared with 146. Signatures that wrap onto two lines, in BackStackHost, OrderField and EmptyState, need the type changed on whichever line holds it, without changing parameter order. The overload of SectionCard that takes a plain content lambda passes a composer on to the full SectionCard. I should check where that value comes from and confirm that it also resolves to the new type.

I also need to search the whole file, not just the signatures listed above, for any other mention of GroupComposer, such as local variables, casts or nested helpers. Then I will search the project for leftover references, and check whether the runtime still exports the old name at all.

For testing, the first check is that the project compiles with no remaining uses of the old name. Beyond that, a test should confirm that behaviour has not changed. Recomposing a screen like PortfolioScreen or WalletSection with unchanged inputs should still skip in the same way. State kept through rememberedValue, for example in collectInteractionState, should survive recomposition, which shows the group keys and slot layout are the same as before.